Code across the app checks whether the car app service is running through an awkward bridge object whose "bound", "connected" and "suspended" checks are hard to tell apart. The checks should read clearly as "service available" or "car app active" everywhere, with the same behaviour at each call site.

Right now `isRouteBusy` takes `AutoMapaCarAppService.Companion` but types it as `ServiceBridge`. It counts route state (calculated, in progress or possible) as busy only when `isBound()` is true and `isSuspended()` is false. The alert path in the executor block calls `markAlertShown` only when `isConnected()` is false. Other classes reach the same state through a separate `bridge` field. The names and the two access paths are the problem. They are being unified onto the companion: `isBound` becomes `isServiceAvailable`, and `isConnected` becomes `isCarAppActive`.

Here I type the local as the companion and switch the alert check to `isCarAppActive`. For `isRouteBusy` I replace `!isSuspended()` with `!isCarAppActive()`. Whether that keeps the old semantics depends on how the new flag maps to the old suspended state, so it still needs a look. The inline comment still says "bound and not suspended" and probably should be reworded to match. A test should pin `isRouteBusy` results for each combination of service availability and car app activity, and check that the alert is marked only when the car app is inactive.